TitleOnlyBinding and several sibling binding classes do not compile, because their public constructors run statements before calling super(...). Java requires the superclass constructor call to come first. The bindings need to build with the same views reaching the base constructor and the same setup afterward.

Today the TitleOnlyBinding(View root) constructor first calls androidx.databinding.e_2.Y(root, 2, viewIds) to fill a two-slot array, where slot 0 is the root and slot 1 is the title. It then casts both slots and only after that calls super(root, constraintLayout). Java rejects this, because super must be the first statement. The base needs the ConstraintLayout from slot 0, and the rest of the constructor needs the array too. So I can't just move super up: the array has to exist before the base call. Computing Y twice would inflate the lookup work and could yield different objects.

The usual fix is to have the public constructor delegate through this(root, Y(...)) to a private constructor that takes the array. That constructor opens with super(root, (ConstraintLayout)objArr[0]). The following steps, rootLayout.setTag(null) and a0(root), keep their order. The same pattern applies to the other bindings, each keeping its own slot mapping into the base. A test should confirm that the root gets the untagged rootLayout and that the title cast from slot 1 still holds.